The basketball database test that opens the United States league page cannot get through that page. Its standings rows colour their cells with colour strings that are hidden in this build, and drawing such a row throws, which is a known limit. So showing the league page breaks the test before it can check the season text and the standings. The page still needs to be opened and checked without being drawn. The cup page does not have this problem, so the cup test should keep opening its page the normal, shown way.

Today the `league` helper clicks the country in the hub's country table, follows the app into `Zq_SelectRepositoryLeagueActivity`, clicks the first league in the list, and then always goes through `run.follow` into `Lq_RepositoryDetailActivity`. `follow` opens the screen as a shown activity, which means it gets laid out and drawn. For the US league that draws the standings rows. Those rows use the hidden colour strings, and drawing them throws. The cup page ("欧洲赛事") has no such rows in its path, so the normal shown follow is fine for it.

I could stop the crash inside the app, or go around the draw in every test that opens a league. Instead I give `RepositoryRun` a `followUnshown` helper. It takes the next started intent for the type and fails with "nothing started …" if there is none. It builds the activity through a Robolectric controller, takes it through create, start, postCreate and resume, and never makes it visible, so nothing is laid out. It adds the controller to `controllers` the same way the shown path does, so teardown should still handle it; that is worth a check. Then `league` takes a `shown` flag and picks between the two follows. Making the caller choose keeps the limit visible at each call site. Its Javadoc points to `followUnshown` for the reason.

The league test passes `false` and the cup test passes `true`. One thing to watch: the league test still awaits `getExpandableListAdapter() != null` and reads the season text. Those must hold without any layout, which seems likely since they depend on data loading and not on drawing. Every later step in that test should also stay clear of anything that forces a row to draw. The tests should pin down that the season still starts with "NBA  20" and that the standings adapter still arrives. The cup test should behave exactly as before.